The Dagger factory classes do not build against the real libraries. They import `Preconditions` and `Provider` from short, unclear packages such as `ed`, `me`, `checks` and `inject`, and they call `Preconditions.d`. They should use the standard Dagger and javax.inject types so the graph compiles and behaves as Dagger intends.

`ApplicationModule_ProvideContextFactory` imports `ed.Preconditions` and `me.Provider`. It spells out `me.Provider` again in its `implements` clause, and it guards the module's `Context` with `Preconditions.d(context)`. The factories for `Cache`, `Application`, Gson, DBHelper, BriteDatabase and the rest follow the same pattern. Some use `ed`/`me` and others `checks`/`inject`, and none of these packages corresponds to a library the project actually depends on. The fix is to point every factory at `dagger.internal.Preconditions` and `javax.inject.Provider`. The call should become `checkNotNullFromProvides`, since that is the null check Dagger applies to `@Provides` results. A local shim would keep the odd names alive and leave the factories diverging from what Dagger generates. A few third-party imports, such as `AppEventsLogger` and `BriteDatabase`, need their real packages too.

Behaviour should stay the same. `get()` still asks the module each time, and a null module still fails with `NullPointerException` on first use rather than at construction. A null return from `provideContext` should now fail through Dagger's check. The `implements` clause stays a raw `Provider`, and whether to make it generic probably deserves a separate look. The factories in the `base` and `utils.widgets.error` packages need the same treatment, and the remaining factories across the project still need to be checked. A test should pin down two things: `get()` returns exactly the module's `Context`, and a module returning null produces a `NullPointerException`.